Across the session-management code, callers still downcast results that already have the right static type. Examples are `(Session) e.next()` on a `SessionEnumerator` and `(SessionAttrEnumerator) attrs.getAttributes()`. These casts are noise, and they trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles without those warnings, with no change in behavior.

In this class, `findSession`, the attribute search method and the link validation loop each pull children from a `SessionEnumerator` and cast `next()` to `Session`. The search method also casts `attrs.getAttributes()` to `SessionAttrEnumerator`. The same file already calls `e.next().getSessionAttrId()` on the attribute enumerator without a cast, which suggests the enumerator methods return typed values. The casts are probably leftovers from a time when they returned `Object`. That should be confirmed against the `SessionEnumerator` and `SessionAttrs` declarations before dropping them.

I am only removing the casts. I am not adding typed wrappers or changing the raw `Vector` usage, because the goal is warning cleanup without changing any semantics. The same pattern appears in `SessionManagerState`, `SessionManagerFactory`, `NetWareInitialContextFactory` and the NDS dir-context classes, and I am cleaning those up together. If any cast turns out to be a real narrowing, the compiler will reject its removal, so a clean build is the main check. Existing session lookup and search tests should still pass unchanged.